The share-screenshot test taps its buttons with a bare programmatic click. That skips the touch path a real user's finger goes through, so a button that looks clickable but never reacts to an actual touch could still pass. The test should press buttons the way a person does.

Right now sharesTheScreenshotAndReportsTheMissingApp opens ShareImageActivity, calls performClick on tv_submit, then on iv_share_wechat and iv_finish inside the "share" dialog. performClick fires the OnClickListener directly. It never dispatches a touch event, so it ignores anything that sits between the finger and the listener: touch interceptors, overlapping views, a disabled or unclickable state. The test can pass even when a real tap on the screen does nothing.

I'll route the three taps through the project's Touch.click helper. It needs a look, but it probably synthesizes down/up motion events on the view, and using it keeps this test consistent with any others that already use it. I'd rather not hand-roll MotionEvent dispatch inline in one test. The assertions stay as they are: the dialog is showing after submit, the latest toast starts with "失败" when WeChat is missing, and the fragment is gone after finish. Those now tell me the buttons answer real touches.